Computing the inverse distribution of a JRandom produces wrong values near the first interval and in the interior, and it can fail when the target object's arrays do not match the source's size. Inversion should give correct, consistent results for any source size.

The routine builds three-point stencils (py, px) for each interval j. In the first-interval branch it takes px[2] from prx[2], but px[0] is left and px[1] is prx[0], so the third abscissa should be prx[1]. Using prx[2] skips a node. In the general branch, py[0] is (j - 0.5)*hy while px runs over prx[j-1], prx[j], prx[j+1]. So py[1] and py[2] must step by one hy to (j + 0.5)*hy and (j + 1.5)*hy, not (j + 1.5) and (j + 2.5). As it stands the ordinates are shifted a full cell relative to the abscissas. The end branch for j >= n - 2 already looks consistent, so I leave it alone.

Separately, inverse(src, epsi) copies n from src but then writes into this object's fun and den without checking their size. If they are null or sized for a different n, it fails. I reallocate fun to n and den to n + 1 when fun is null or its length differs from n. That matches the n + 1 sizing of the temporary tem. A test should invert a known distribution, ideally one of a different size than the target, and check that the quantiles match analytic values near the left edge and in the interior.